The callback that creates a new playlist from a typed name is hard to read. Its parameter and local are called `str` and `str2`, which say nothing about their meaning. The names should say they hold the playlist name, and the behaviour must not change.

Today `PlaylistNameHandler.invoke` takes an Object called `str` and casts it to a String called `str2`. It null-checks that String under the label "playlistName" and passes it, with the action's song, to `createNewPlaylist` on the detail playlist view model. It then returns `Unit.INSTANCE`. Only the names are vague. The null-check label already says "playlistName", so I name the local `playlistName` to match and call the raw argument `name`. That is a pure rename: the cast, the check message, the call and the return value stay as they are. The `DetailHost` field and the `PlaylistResultHandler` parameters are already renamed.

This handler reaches the view model through `action.listener.activityHolder.this$0`. It is unclear whether that holder gets the same rename as `DetailHost`, and that still needs a look. I leave the access path alone here so the behaviour stays the same. A test should check two things. Invoking the handler with a name calls `createNewPlaylist` with the action's song and that exact string. Passing null still fails the check with the "playlistName" label.